The shared state fields have misleading names. `score` actually holds a tick delay, and `gameLevel` holds the key to forward next. Readers of the render screen and the deal/auto-move flow misread them. The fields should be named for what they do, so the handshake can be followed without tracing every writer. Behaviour must stay unchanged.

In `RenderScreen`, `tick()` forwards `state.gameLevel` through `sendKey` once, on the tick where `ticks == state.score`. Key 8 forwards it right away, but only when `score < 0`. Elsewhere the deal and auto-move steps set `score` to 1, 3 or 5 and `gameLevel` to 22, 26 or 27 before sending 100. So `score` is a tick count to wait, and `gameLevel` is the next key. Neither is a score or a level. The other fields are just as opaque: `stateCode` is the column used after dealing, `flags` is the deal number, and `musicEnabled` toggles safe auto-moves.

I am renaming rather than adding wrapper accessors, because the fields are public and written directly in many places. Renaming them in `AppState` forces every reader to update, and the compiler will catch any I miss. This screen changes only its references. The tick comparison and the negative-value guard stay exactly as they are. A test should check that `nextKey` goes out once on tick `nextKeyTick`, and that key 8 forwards it only while `nextKeyTick` is negative.